Leaving the transfer history screen while its payment lists are still loading can crash the app. When the answers arrive late, or the request fails after the user has gone, the list fragments still try to dismiss dialogs, clear refresh indicators and show error dialogs on a screen that no longer exists. Late or failed results for a closed screen should simply be ignored.

The Retrofit callbacks in the history fragments assume the fragment is still attached. OutwardPaymentsFragment's onResponse and onFailure cast getActivity() to SingleCreditTransferTabActivity and dismiss its progressDialog. PaymentHistoryFragment's onFailure clears refreshLayout and calls getString() for an error dialog. Once the activity is destroyed, getActivity() is null, so these calls can throw. The simplest fix is to return early from each callback when getActivity() is null. I prefer that to cancelling the calls in onDestroy, because the calls are enqueued inline and no Call references are kept. I'll also update the comments on loadPayments and on the progressDialog field to say the clearing is skipped when the screen was left. PaymentHistoryFragment's onResponse still needs a look to see whether it needs the same guard.

The test needs to reproduce the timing. It holds the server's bank monitor so the list answers are held back. Inside that hold it builds, pauses, stops and destroys the history activity started from the Cliq entry. Then it idles the main looper a few times so the late callbacks run. A second pass stops the server from another thread while the bank is still held, which makes the pending calls fail after the screen is gone. Both passes must finish without an exception.